The audio fragments look up their layouts, view IDs, drawables, colors and strings through the AudioResources wrapper classes rather than the module's generated R class. This extra indirection makes resource references harder to follow. Reference the bizaudiores resources directly through R, with no change in behavior.

Right now AudioAlbumDetailFragment passes AudioResources.DividerResources.biz_audio_griditem_divider to the divider builder inside initViews. Sibling fragments such as AudioCategoryDetailFragment, AudioSelListFragment, AudioRankTopFragment and AudioSearchResultFragment go through AudioResources in the same way for layouts, ids, colors and strings. The wrapper only forwards resource ints. Dropping it makes every call site read as ordinary Android resource access, and it probably lets AudioResources be retired once nothing uses it. I'll import com.iflytek.kuyin.bizaudiores.R explicitly, because this fragment lives in com.iflytek.kuyin.audiocategroy and so would not pick up that R implicitly, and I'll remove the AudioResources import.

I map each field to the matching R entry: DividerResources to R.drawable or R.color depending on what the builder expects, and AudioViewIds to R.id. I still need to confirm that each name really exists in the bizaudiores R. If AudioResources.DividerResources had held a different id from R.drawable.biz_audio_griditem_divider, the divider would change, but it probably holds the same one. A compile check, plus a look at the album detail list confirming the grid divider still renders, should cover it.